The week-title item view model notifies data binding of changes with hard-coded integer property IDs instead of the generated binding field identifiers. Those numbers only match while the generated ID table stays as it is. Once bindable properties are added or reordered, the wrong views update or none do. Setters for day, date, active, empty and today should notify by their real binding identifiers.

Right now each setter in ItemWeekTitleViewModel stores its value and then calls notifyPropertyChanged with a bare number: 74 for day, 71 for date, 3 for active, 94 for empty, 375 for today. The data binding compiler assigns these IDs, and they can move whenever a bindable property is added anywhere in the module. A stale literal then points at some other property, or at nothing, and the bound week-title views stop refreshing. The comment on setActive says the same literal 3 is used for the schedule row model's active flag. That is only true by coincidence, so the comment should stay only if it still holds, and it will need a look.

The fix is to import the module's generated BR class and pass BR.day, BR.date, BR.active, BR.empty and BR.today. Keeping the numbers with comments, or defining my own constants, would only put the same fragility somewhere else. Each of these names needs a matching @Bindable getter so that BR generates the field. I should check that getDay, getDate, isActive, isEmpty and isToday are annotated, or the build will fail. Other view models, such as the schedule row model, probably have the same literals and are worth checking. A test should set each property and check that a registered callback receives the matching BR identifier.